Leaving the map scene is not cleaned up properly. Marker-adding work already queued on the handler can still run after the screen is destroyed, and closing the screen tears it down twice. The screen should cancel pending marker work and be torn down exactly once.

In onCreate, th is built as a Thread wrapping markersRunnable, and the comment says th is never started, only given to the handler. So the object in the handler's queue is probably th, not markersRunnable. Handler.removeCallbacks matches by identity, so onDestroy's removeCallbacks(markersRunnable) probably matches nothing, and addMarkers can still run against a destroyed mapView. The fix is to remove th, the object that was actually posted. I still need to check every place that posts to the handler to confirm it always passes th. I'll also soften the comment so it doesn't name one specific handler method.

Separately, finish() calls onDestroy() itself. The system calls onDestroy again later, so super.onDestroy and mapView.onDestroy each run twice. The fix is to drop that call and let the lifecycle handle teardown. A test should finish the activity while marker work is still queued, then check that addMarkers never runs and mapView.onDestroy runs only once.